The password and login screens show validation errors as plain strings supplied by the view models, so the text is fixed at the point where the view model builds it. Errors should instead come as string resources and be resolved by the screen, so messages follow the app's resources.

In MaterialChangePasswordFragment, the observers on currentPasswordError and newPasswordError assign the emitted value straight to the input's error. The progress bar observer assigns loading's value straight to isVisible. The view models are probably moving to emit resource IDs for errors and a nullable Boolean for loading. If so, the fragment has to resolve each ID with getString and treat a missing loading value as false. I still need to check those view model types. I resolve the ID in the fragment instead of in the view model because the view model should not depend on a Context. The fragment already has getString, and it calls it when the observer fires.

A null error must still clear the field's error indicator, so I map only non-null values with it?.let(::getString). For loading, a null value has to hide the progress bar, which is why I compare with it == true. The same edit is needed in the Veldezo change-password screen, both forgot-password screens, and the register screen's loading observer. In both login fragments, the isNullOrEmpty checks become plain null checks.

A test should pin down three things. A resource ID shows its resolved text on the field. Null clears the field's error. A null loading value hides the progress bar.